The fragments that drive NBDataLoader start and chain loaders with bare numbers such as 31, 24, 40, 36, 39, 13 and 14. These ids are also the command numbers the loader executes, so a reader of the internet search screen, the group list, the files list and the wish-list screens cannot tell which step is which without cross-referencing the loader. That makes the search chain hard to follow and easy to break with a mistyped number. Each command should be referred to by a readable name everywhere it is used, and app behaviour should stay exactly the same.

Right now the internet search screen runs a fixed chain of loaders. It starts with id 31. In onLoadFinished it destroys each finished loader and starts the next one. After 31 it goes to 24. Ids 24, 25, 29 and 30 go through NBDataLoader.nextFilterSetting. Then 34 leads to 40. Once 40 finishes, and only if editText.getText() is not null, it starts 36 with the search string. After that come 39, then 13, whose Long result sizes the request, and finally 14, which gives the list. Every step is a raw integer. Apart from short comments on some cases, the main thing explaining them is a comment listing the numbers in order. GroupList, QuabedorFiles, WishList and WishListDetails work the same way with their own numbers: 12, 26, 18, 19, 20, 21, 57 and 100.

The root problem is that the loader id serves two jobs. It is both the LoaderManager key and the command passed to NBDataLoader.setCommand. Because of that, the numbers carry meaning but nothing states what it is. I want NBDataLoader to own a name for each command, so that every caller reads as intent. For example, CLEAR_FILTERS for 31, SET_FILTER_MIN_SIZE and SET_FILTER_MAX_SIZE for 24 and 25, HIDE_OLD and ENABLE_FILTERS for 29 and 30, SET_FILTER_PROFILE for 34, CLEAR_LOADED for 40, SEARCH_INTERNET for 36, SORT_LOADED for 39, GET_LOADED_COUNT for 13 and LIST_LOADED for 14. The other screens get their own names, such as WAIT for 100 and GET_WISH_LIST for 21.

An enum would be tidier on paper, but it fits poorly here. initLoader takes an int, getId returns an int, setCommand is keyed by the id, and nextFilterSetting already takes and returns ints. Using an enum would mean converting back and forth at every call and in every switch. Plain static final int fields keep the values as compile-time constants. That means they can stay as case labels in the existing switch statements, and nothing about the loader protocol changes.

The main risk is a wrong value. Each name has to equal the number it replaces, because the id is the command NBDataLoader runs. If two names accidentally share a value inside one switch, the compiler rejects the duplicate case. That helps, but it only catches collisions that meet in the same switch. nextFilterSetting still hands back raw ints, so its outputs have to line up with the named constants that follow it. The step after ENABLE_FILTERS is probably SET_FILTER_PROFILE, and I need to confirm that. The numeric comment in NBInternetSearch stays correct, because the values do not change.

This is a mechanical substitution across every fragment that uses NBDataLoader. That includes the GroupList group-filter loop that restarts ADD_GROUP_FILTER and then hands off to SET_FILTER_MIN_SIZE. It also includes the WishList and WishListDetails timer that re-arms WAIT. I should also search for any remaining literal ids in files I have not touched yet. I will leave the destroy-then-init pattern, the null handling on the final list, and the unboxing of the count as they are. The goal here is only the names.

A test should pin down that each constant equals its original number, for example CLEAR_FILTERS is 31, SEARCH_INTERNET is 36 and WAIT is 100. That way a later edit cannot silently remap a command. It is also worth checking that the search chain still visits the same ids in the same order, ending in LIST_LOADED, and that nextFilterSetting still walks from SET_FILTER_MIN_SIZE through to SET_FILTER_PROFILE.